When the executeSQL command hits an exception, either from running the statement or from applying the configured error command, the database transaction it began is never ended and stays open. The transaction should always be closed so later database work is not blocked.

Right now applyTo opens the db, calls beginTransaction, runs execSQL, and optionally applies the error command with errorCode and errorMessage in its context. Only after all that does it call setTransactionSuccessful and endTransaction. Both execSQL and error.applyTo can throw, and error.applyTo declares MustacheException and IOException. Any throw skips endTransaction and leaves the transaction dangling. This matters more now because related code stops swallowing failures: Utility.invokeMethod and scrollToRow rethrow as RuntimeException, so nested commands fail loudly more often.

I'll put everything from execSQL through setTransactionSuccessful in a try block and call endTransaction in finally. Catching and logging would hide the failure, which goes against the direction of the other changes. On a throw, setTransactionSuccessful is skipped, so the transaction probably rolls back, depending on how the db wrapper behaves. A test should make execSQL or error.applyTo throw and check two things: endTransaction still runs, and setTransactionSuccessful is not called.